When the Chinese vocabulary book course list is closed, the cleanup on exit should release what that page actually holds, which is audio playback. Leaving the course list with the ChineseVocabularyBook course should stop any word audio that is still playing, so it does not go on sounding after the page is gone.

In CourseListActivity.onDestroy, when courseId equals "ChineseVocabularyBook", the code calls WordBoxManager.getInstance().close(). The comment says the aim is to release related resources on exit. For this page the resource that matters is probably the audio player used to pronounce words. Closing the word box does not obviously stop audio, so a clip that is still playing can outlive the activity. I'll call AudioPlayer.getInstance().stop() in that branch instead, import AudioPlayer, and drop the WordBoxManager import if nothing else in the file uses it.

I keep the TextUtils.equals guard, so other courses are untouched, and super.onDestroy() still runs last. Calling stop on a singleton when nothing is playing should be harmless, but I need to confirm that in AudioPlayer. I also need to check whether anything relied on close() being called here. A test should open the list with courseId "ChineseVocabularyBook", start playback, destroy the activity, and assert that playback has stopped. It should also check that a different courseId does not touch the player.